The J111 journey test only checks "Edit on web" from the profile's edit menu. On a tenant whose plan isn't Workmates, the profile screen also has its own "See On Web" entry, and that is supposed to open the same web page with the session. Nothing exercises it today, so it could break unnoticed. Extend the journey to cover it. While here, drive the menu and button taps the way a user would, not through direct shadow or performClick shortcuts.

Right now the test opens Alice's directory and then David Kim's profile. It calls shadowOf(detail).clickMenuItem(R.id.mnuEditProfile), then performClick on btnEditOnWeb in the dialog, and follows to WebRequestActivity. It checks the "$url" extra against the expected edit URL for emp-4, confirms the page renders David's data with the session, and confirms a sessionless request gets 401. Those raw calls skip whatever a real tap would go through, such as whether the view is enabled and shown. The sibling journey tests are moving to People.tapMenu and AppDriver.tap for that reason, and this test should match them.

For "See On Web" I want to reuse the URL the edit flow already produced instead of rebuilding it. The claim is that both entry points open the same page, and asserting equality with `url` pins that down exactly. The page content and the 401 case are already covered by the first half, so I won't check them again.

One edge case: the first WebRequestActivity is still on top when I go back to the profile. AppDriver.followTo could then return the old activity instead of a new one, so I finish `web` before tapping seeOnWebView on `detail`. I then follow to a new WebRequestActivity and compare its "$url". I'll also widen the class comment to mention "See On Web", so the journey description stays accurate.